Tapping a day in the almanac month grid should mark exactly that day as selected and draw its day number in white. The selection state and the on-screen cell need to agree, so users can see which date they picked.

The test lays out the `rv_days` grid once. It checks that exactly one cell is today, clicks the day-15 cell, and asserts that only that entry in `CalendarDayAdapter.days` is selected. It then reads the view holder's `solarDayText` colour. The selection highlight is probably applied by the adapter through change notifications, not by writing to the clicked view directly. RecyclerView only rebinds notified items on its next layout pass. So right after `performClick` the holder at that position may still show the old binding, or be a stale holder, and the white-colour assertion would read pre-click state.

I don't want the test to depend on the adapter mutating views in place. Instead I'll run another measure and layout after the click, the way a real frame would. A small local `layOut` helper holds the measure(0, 0) and layout(0, 0, 1080, 2000) call, so the initial and post-click passes use the same bounds. The holder is looked up again after relayout, and the test checks both the data (a single selected entry) and the rendered colour.